The ad carousel on the TV live screen has two problems. When the poster list produces no indicator dots, selecting a page crashes because the page-change handler always reaches into the dot list. Separately, the current page index is updated from the background auto-scroll thread while the UI thread also changes it, so automatic advancing can race with key presses and page swipes and land on the wrong page. The carousel should never crash without dots and should advance predictably.

Right now onPageSelected always sets dots.get(lastPagerIndex) to dot_normal and dots.get(position) to dot_focused, on the assumption that there is a dot for every page. If dots is empty, which probably happens when there are no posters or the indicator isn't built, that first get throws. Leaving the dots alone when the list is empty is enough. lastPagerIndex still has to be updated to position, so that later highlighting starts from the right dot. I'm not bounds-checking each index one by one. The comment says dots is meant to match the pages, so empty is the case that actually happens.

The scroll task's run() works out curPagerIndex = (curPagerIndex + 1) % mPosterList.size() on the executor thread, inside synchronized(mViewPager), and only posts setCurrentItem to the handler. The key handler and the page listener write curPagerIndex on the main thread. That gives two writers with no shared lock, so a page the user picks can be overwritten by an increment that was computed from an older value. Moving the increment into the posted Runnable leaves a single thread that writes the field. That is simpler than wrapping every UI-side write in the same lock. The field comment should then say it is written on the UI thread only. The synchronized block remains, but it now only guards the post. The empty-list case works as before: the index doesn't change and the same page is set again.

A test should check two things. Selecting a page with an empty dots list must not throw and must still update lastPagerIndex. Several auto-scroll ticks mixed with manual page changes must each advance from the page currently shown, and with 3 posters index 2 must wrap to 0.